The shared storage wrapper has been reworked: its keys now live in the app-globals storage package as shared entries, and its method names have changed. The location activity still calls the old read-flag and delete methods, so it no longer builds against the new storage class. It needs to work with the reworked storage. The behaviour must not change: the "locate allowed" value is cleared when locating is turned off, and the "location permission asked" flag still reads as not asked before the first request and as asked afterwards, on every path that uses it.

Today MyLocationActivity talks to mDataStorage in three ways. It writes NETSPEED_LOCATE_ALLOWED with putLong(123456L) when locating is allowed and calls remove on it otherwise. It reads NETSPEED_LOCATION_PERMISSION_ASKED with getBoolean in both permission-result branches and in the pre-request check on Android M and above. It writes that same flag with putInt(..., 1) after every result. With the reworked storage, the delete is now removeValue and the boolean read is parseBoolean. So this is a matter of moving the calls over, not changing any logic.

I keep the change to those names. I could switch the writes to a boolean setter so that the type written matches the type read. But the contacts fragments are moving to parseBoolean in the same way, and their stored flags are probably read the same way. Changing what gets written here would alter stored data for users who are already installed, and that goes beyond the task. The name parseBoolean suggests it reads whatever value is stored and turns it into a boolean, so the int 1 written by putInt should still come back as true. That is the case I most need to confirm in the new DataStorage. The comment in the result handler depends on the flag being read before it is written, so a missing key must still read as false. Otherwise the first denial would count as asked before, and bzzzt would take the wrong path.

Everything else in the activity is unchanged: the put calls, the order of read before write, and the rationale check. A test should cover three things. A missing key reads as false. After putInt(NETSPEED_LOCATION_PERMISSION_ASKED, 1), parseBoolean returns true. After removeValue on NETSPEED_LOCATE_ALLOWED, the key reads as absent. The other remaining callers of the old names across the project still need to be searched for and moved over.